The public static helper on SurfaceLoadingView that returns the phone's screen height is misspelled as "Hight". The typo makes the API awkward to discover and call. Callers should be able to use a correctly spelled method name, getPhoneScreenHeight.

SurfaceLoadingView exposes a public static method, getPhoneScreenHight(Activity). It fetches the WindowManager from the activity and reads the default display's metrics into a DisplayMetrics. The name is simply a typo for "Height". Inside the class, the frame-scaling code calls it to pick a target size. Screens whose height is at most 1920 get 400 px frames, and taller ones get 450 px. I'll rename the declaration and that internal call together, so the comparison and scaling behaviour don't change.

Because the method is public and static, other code may call it by the old name. I could keep a deprecated alias that forwards to the new name. However, I intend a straight rename, so every external caller still needs to be checked and updated, or it won't compile. No test should change behaviour. A quick check that the renamed method returns the display height, and that the 1920 threshold still picks 400 versus 450, would be enough.